In `PrivateProtocolDialog`, the view lookups in `initViews` cast each `findViewById` result to `TextView` or `LinearLayout`. With the generic lookup these casts are redundant. They add noise and lint warnings. This is part of a wider cleanup of redundant casts across dialogs and fragments. Behaviour should stay exactly as it is.

Right now `initViews` looks up the title, content, confirm and cancel views and casts each one to `TextView`, then casts the bottom container to `LinearLayout`. The two divider lines are already assigned without a cast. The casts add nothing. `findViewById` is generic, so the target field's declared type drives inference. The compiler already knows the type, so the explicit cast is just clutter that lint flags. I'm dropping the casts rather than rewriting the lookups, for example with view binding, because this is a mechanical cleanup done the same way in `EasyDialogUtils` and `PopProgressView`.

The runtime result doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, same as before. The `LinkMovementMethod` and transparent highlight setup on `contentView` stays untouched. This relies on the generic signature, which I expect comes from a compileSdk of 26 or later. No new test is needed beyond confirming the dialog still inflates and its links still respond.